Every persistency manager that reads rows repeats the same boilerplate: call the DAO's getRows, catch any Exception, and convert it with ExceptionMapper.makeApplicationException. DepreciationPlanIT lookups copy this block too. The DAO row fetch and its error translation should live in one shared place, so each manager's find method is only the mapping logic and all managers handle failures the same way.

Right now DepreciationPlanITPersistencyManager.find wraps everything in a try/catch. It calls getDao().getRows(order, filter), fills a DepreciationPlanIT for each DepreciationplanitContainer, and turns any Exception into an application exception through ExceptionMapper. That catch also covers the fill loop, but the real point is the checked exception coming from getRows. The same block is copied into FAPerson, FAProject, Insurance, CalcMethod, the code lookups, and others. The file already imports PersistentObjectUtils, so a static getRows(dao, order, filter) helper there is the natural home. It can do the mapping once, and callers lose the try/catch and the ExceptionMapper import.

The argument order changes from getRows(order, filter) on the DAO to dao-first on the helper, with order and filter in that order, so I have to watch that filter and order don't get swapped at each call site. Null order or null filter must still pass through unchanged. With the catch gone, an unchecked failure inside fill now propagates as it is instead of being wrapped. That is probably fine, but I should check it. A test should show that a DAO failure still surfaces as the mapped application exception, and that results keep the requested order.